LoginUtils has several names that do the same job: click throttling under isClickValid, isNotFastClick, canClick and isIntervalPassed, and login checks and keyboard helpers under multiple aliases. Callers pick among them at random, which makes the code hard to read and search. Each helper should have one name, and every caller should use it.

In this activity, both the img_praise_comment click handler and onPraiseClick gate on LoginUtils.isClickValid(). That method is only a wrapper that returns isClickAllowed(CLICK_INTERVAL), the same result as isClickAllowed(). Since the aliases are being dropped from LoginUtils, each call here moves to isClickAllowed(). The comment that names the rejecting method has to follow, or it will point at a method that no longer exists. Behaviour does not change. The img_praise_comment path still ignores a rejected click silently, the reply path still goes on to the login check, and replyWhat still indexes replyList as before.

I am keeping isClickAllowed rather than one of the other names because the rest of the aliases already delegate to it and it takes an interval overload. The other callers need the same treatment. The reply adapter uses isNotFastClick, the video reply dialog uses canClick, and the gift detail uses isIntervalPassed(500), which becomes isClickAllowed(500). Any remaining uses of isLoggedIn, isLogined, startLogin, jumpToLogin and the keyboard aliases still need a search across the project, or the build breaks. A compile across the project is the main check. A test could also confirm that two calls within CLICK_INTERVAL return true and then false.